MemberCenterActivity no longer compiles against the reworked web and command code. The member-center command helpers it imports are no longer reachable by their old top-level names, and the URL it passes to its web fragment comes from a property reference that the base web activity now exposes only as a method. The member center page must build and load its URL exactly as before.

Today MemberCenterActivity imports checkMipmapExistsByName, goCertification, goUsableBoByListPage, isCertification, rechargeBobyUpgrade and relegationStrategy as top-level functions of the commannd package. In getWebFragment it fills the bundle's EXTRA_URL with a bare `url` reference. The surrounding code is moving away from both forms. These helpers now appear to be members of a MemberCenterCommands object, so the old imports no longer resolve. BaseOwnnerWebActivity overrides getUrl(), which reads EXTRA_URL from the intent and appends user info. Elsewhere EnvUtils.url is being turned into EnvUtils.getUrl() as well. So a bare property access is probably no longer valid Kotlin here.

The smallest fix is to import each helper through MemberCenterCommands by name. The call sites that register commands with CommandsManager then stay as they are. For the bundle I call getUrl() directly, so the fragment gets the same user-info-decorated URL the base class builds. I need to check that this override behaves like the old property did. If the intent has no EXTRA_URL, it now falls back to an empty string before userInfo() runs. A test should pin down that MemberCenterWebFragment gets EXTRA_URL equal to the base getUrl() result. It should also check that all six commands still register and dispatch.